The trusted-devices endpoint in the user device Retrofit service binds its array response to a backend-only device type. Callers want the core module's shared trusted-device model instead, so that one model serves all layers and results need no duplicate class or conversion.

Right now UserDeviceResourceService.getTrustedDevicesList, a GET on /{geoId}/user/device/{programId}, returns Call<List<TrustedDeviceInfo>>, using a POJO from the backend pojo package. The core package has a TrustedDevice type that probably models the same data. Keeping both means callers convert between them or live with two definitions. The simplest fix is to change the return type and import to com.meltelix.wibmo.core.pojo.TrustedDevice. The path, the path parameters and the X-Auth-UID header stay the same. I prefer this to keeping TrustedDeviceInfo and adding a mapper, because the interface is only a binding and the converter can fill the core type directly.

The main risk is deserialization. I still need to check that TrustedDevice's field names or annotations match the JSON the server sends, or fields will quietly come back null. Callers of getTrustedDevicesList need updating too, and TrustedDeviceInfo can probably be deleted if nothing else uses it. A test should parse a sample array response into List<TrustedDevice> and assert that every field is filled.